The XML layer only speaks XML and plain text. Clients that want JSON have to convert everything themselves. Several details are also broken today. The field id attribute name is empty, so field elements are not written correctly. The normalize step strips nothing, so characters that XML 1.0 cannot hold reach the document. There is no way to carry a session id with a request or response. There is also no way to make chosen response fields always go out as hex.

What is wanted:
- JSON requests and responses (a `fields` list plus the usual parameters), read and written as UTF-8.
- A `sessionid` parameter in both XML and JSON.
- Correct field ids and real normalization.

Today `ATTRIBUTE_ID` is an empty string. Every field element therefore gets `setAttribute("", …)`, which either fails or produces something no reader can match against `id`. Reading XML that addresses fields by `id` cannot line up with what we write. `normalize` uses an empty regex, so `replaceAll` returns the string unchanged. I set the attribute to "id". I give `normalize` a character class that removes everything outside the XML 1.0 ranges: tab, LF, CR, U+0020–U+D7FF and U+E000–U+FFFD.

For the session id I follow the pattern the other parameters already use. It gets a `sessionID` field with a getter and setter, and a `PARAM_SESSION_ID` constant named "sessionid". The element is written only when the value is non-null, and it is picked up in the same node loop that reads `timeout` and `ipaddr`. No validation is needed, since it is opaque.

The choice between text and hex for a field was an inline condition in the XML writer. JSON needs the same decision, so I move it into an `isText(id)` helper. The helper also takes the new `responseHexFields` list, which holds field ids that must go out as hex even when their bytes are printable. The hex branch now fires when `hexFields` is set or the id is in that list. The new `SAToJSON` mirrors the XML shape: a "fields" array of objects with "id", "value" and, for hex, "hex": true, plus ncom, baudrate, timeout, ipaddr and sessionid at the top level. It is encoded in UTF-8 and, like the XML writer, only produced when `saParam` is non-empty. I build it as a gson tree rather than by string concatenation, so escaping of newlines and Cyrillic is handled for me. Null parameters are added as JSON nulls, which gson probably drops by default; I should confirm the output does not carry `"timeout":null`.

For reading, I don't want a second DOM-style walker for JSON. I add a model class annotated for both JAXB and gson, so XML and JSON deserialize into the same structure. `XMLCommon` gets generic `deserializeXml`, `deserializeJson` and `serializeToXml` helpers. JAXB contexts are expensive, so I cache them per class in a `ConcurrentHashMap`. Two threads racing on the first lookup would at worst both build a context, which is acceptable. In `deserializeJson`, a gson `JsonParseException` becomes an `IOException`, and a null result (empty body) is an error too. Callers then see one failure type. The base `JSONToSA` throws `UnsupportedOperationException`. `Request` and `Response` need to override it with their own models, and the request entry point has to dispatch on content type, including "application/json; charset=utf-8". `Format` gains `JSON`, so whatever switches on it, such as `getData`, needs a look.

Edge cases I watch for:
- Hex values in XML may carry spaces, for example " 0A FF ", so the reader must tolerate whitespace.
- In JSON, a non-text field with `hexFields` off and not listed is written as a plain string value. Round-tripping must still give the same bytes.
- Multi-line Cyrillic text has to survive both formats.

Tests should pin down the following:
- The same request in XML and in JSON yields identical amount, operation id, hex field 86 bytes, timeout and session id.
- Truncated JSON throws.
- A response with a text field, a Cyrillic multi-line field, a binary field and field 14 marked hex round-trips byte for byte through both XML and JSON.
- The output contains "313233" for field 14's value "123".